Every activity has a method called getUser_2 that only sets its screen's labels and hints from the chosen language. It fetches no user. The name misleads anyone reading onCreate or adding a screen, so the method should get a name that says what it does, in every activity.

In KnowAndSeedAadhaarCont, onCreate finds its views and then calls getUser_2. That method switches on lang, sets the Telugu or Hindi strings on views such as applicant_details, and leaves the layout's own labels for any other value. The comment above the call repeats the misleading name. The same pattern, with the same name, appears in InfoServices1, Account, PayDetailsWithWallet and many other activities. Several of them already have a LoadAlerts method, so LoadLabels fits that existing convention.

I am renaming it in all of these activities together, not one class at a time. That keeps the naming consistent, and each call site has to change along with its declaration. I should also search the project for any remaining getUser_2 references, including ones in other classes or in overrides, since a missed one breaks the build. The call order stays the same: labels are still set after findViewById and, except in KnowAndSeedAadhaar, before the first AsyncTask starts. A test should check that with lang set to Telugu, the labels show the Telugu strings after onCreate.